UIHelper has small readability problems. The status-bar helper calls its color parameter `colorResId`, but the value goes straight to the window as a color, so callers may wrongly pass a resource id. The API-level checks compare against bare numbers, and the PDF viewer intent uses a literal action string. I want the parameter named for what it holds and the version and action checks to read clearly, with no change in behaviour.

`setWindowStatusBarColor` takes an int called `colorResId` and hands it unchanged to `window.setStatusBarColor`. That method expects a resolved color value, not a resource id. The javadoc line just above also mentions a "resource id", so it probably needs the same correction. I'm renaming the parameter to `color`. I'm not resolving a resource inside the method, because that would change the contract for every caller. The callers in other files still need a look to confirm they pass resolved colors, for example from `getResources().getColor(...)` or `ContextCompat`. Any caller that passes an R.color id directly is already broken, and the fix belongs at that call site.

The version checks compare against 21 and 16. I'll use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which are the same numbers, so the branches still behave identically. In `showOnlineReadingDetail` the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value. The temporary `content_url` variable is folded into `setData(Uri.parse(pdfUrl))`. None of this changes runtime behaviour, so the existing tests and a manual check that the status bar color and PDF opening still work are enough. A useful test would assert that the intent built for a given URL has action `ACTION_VIEW` and that exact data Uri.